The device response parsers still call the XML parsing library through unclear short names such as a_2, h_2, g0, d and B0. This makes the file-list parsing hard to read and maintain. They should use the library's real public jsoup API, with the same parsing results.

FileListResponse.parse forces status to 0 and parses the raw reply. It walks every "file" element, reading the name, size and time children through the firstElementTextByTag helper and the format child through firstElementByTag. Entries with no format node are skipped. For the rest, duration comes from the format node's "time" attribute and resolution from its text. All of this goes through unclear identifiers. From their use, a_2.a looks like the parse entry point, g0 looks like getElementsByTag, d looks like attr and B0 looks like text. I am mapping each one to the named jsoup call: Jsoup.parse, getElementsByTag, attr and text. Element replaces h_2.

The helpers in DeviceResponse take and return the element type, so they must move to Element and Elements in the same step. AllSettingsResponse shares the same pattern and has to follow too. The iteration still casts to Iterable<Element>. The casts are harmless, so I'll leave them. A test should feed a sample listing that includes one file without a format node and check that it is dropped. It should also check path, url, duration and resolution for the other entries.